The configuration object classes, including the root configuration object and several schema objects, are full of casts the compiler no longer needs. Every lookup of a child group from `children` is cast to `ChildGroup`, and every element taken from a list returned by `XMLHelper.getChildElementByName` is cast to `Element`, even though those lists are already typed `ArrayList<Element>`. The casts produce redundant-cast warnings and hide where a cast actually matters. The accessors and XML import paths should read cleanly without the redundant casts, and behaviour must stay exactly the same.

The getters in this class all follow one pattern. They fetch a group by integer key from `this.children`, cast it to `ChildGroup`, check `size() > 0`, and cast the first entry to the concrete type. Keys include 11 for SemDomainArray, 10 for RootAdministratorArray, 30 for PasswordSettings, and 783 and 784 for PartnerInformation and SpcGlobalConfig. `importFromElement` is just as repetitive. It calls `XMLHelper.getChildElementByName`, checks the size for optional children, builds the child object, and passes `(Element) v1.get(0)` to the child's own import. The sibling classes use the same shapes.

Once the collections carry their element types, the outer casts do nothing. `getChildElementByName` already returns `ArrayList<Element>`, so `v1.get(0)` is an `Element`. For the child groups, the cast can only go away if `children.get(...)` is typed to return `ChildGroup`. That is probably the case, or it becomes the case in the same sweep. I still need to check the declaration of `children` in the base class before I rely on it. If it is still a raw or `Object`-valued map, dropping the cast will not compile, and that would tell me right away.

The other option is to put `@SuppressWarnings` on the methods, or to leave the casts alone. Suppression hides real unchecked or cast problems along with the noise, and these casts carry no information. I only take out the outer casts. The inner casts, such as `(SemDomainArray) childGroup.get(0)` or `(ObjReference) child`, stay, because a `ChildGroup` holds `Transportable` values and those casts still narrow the type. The comments saying the cast depends on only SemDomainArray objects sitting under that key still describe that inner cast, so they remain correct.

Runtime behaviour does not change. A missing key still yields null, and calling `size()` on it still throws a NullPointerException. The `checkIntegrity` methods in the sibling classes wrap that call in a catch of `Throwable` and rethrow a `SAXException`, so they behave as before. The only failure that can no longer happen at that point is a ClassCastException on the group itself, and the declared type now rules that out at compile time. Required-element handling in `importFromElement` is untouched. For SemSiteArray and SemSiteFarm, the empty-list check before `v1.get(0)` stays where it is. One comment elsewhere says the cast relies on the constructor having put a `ChildGroup` under key 3 and that the call throws without it. After the cleanup it only throws because of the null. That comment probably needs rewording, since no group cast remains.

The same cleanup has to reach every class built on this pattern, not just this one. That covers the physical file, command scan, IDS library pool and client-group objects, and probably more. Some places declare `obsoleteItems` as a raw `ArrayList`. There, removing the element cast would break compilation, so I leave those alone unless I also add the type parameter.

Since nothing should change at runtime, tests should pin down the existing behaviour. Importing a full configuration document and reading back each optional child through its getter should return the same objects. Optional getters should return null when the element is absent. Imports missing a required element, such as SemSiteArray or SemSiteFarm, should still fail as before. `checkIntegrity` should still raise its `SAXException` when the group under key 3 is missing. A clean compile with the redundant-cast warning enabled confirms the rest.